When the product list is hidden, for example after opening a product's detail screen, the floating action button stays visible and the list reloads in the background. The button should disappear while the list is hidden. A reload should happen only when the list is shown again.

Right now `onHiddenChanged` forces `MainActivity.actionButton` to VISIBLE no matter which way the flag goes. It also calls `onRefresh()` whenever the presenter exists and `productGroupIds` is non-empty. So hiding the fragment behind the detail screen leaves the button on top of the detail view and starts a useless product request. That answer probably arrives while the list isn't even on screen. The fix is to use the `hidden` argument. The button's visibility should follow it, GONE when hidden and VISIBLE when shown. The refresh guard should also require `!hidden`. I keep the existing rule that nothing reloads without a known group id.

A test should open a product from the list. It should assert that the action button is GONE on the detail screen, and that going back restores it. Late network answers after the activity is destroyed are a related concern. Guarding that probably needs work elsewhere, so it still needs a look.